Some helper classes in the GSM service package have names that say nothing about what they do. The state action that cancels the pending idle timeout and the runnable posted on the extraction handler are examples. Rename them to match their behaviour, so the state wiring in GsmService reads correctly and is easier to maintain.

Today GsmService builds its state-machine actions in its setup code. lowRecoveryAction is a Refresher, but that class's own doc comment says it is a state handler that cancels the pending idle timeout. Nothing is refreshed, so anyone reading the wiring gets the wrong idea of what happens on low recovery. In the same way, extractionRunnable is a ReadyRunnable. It belongs with extractionHandler, and its comment says it marks an update as pending and then tries to run it. "Ready" does not tie it to extraction at all.

I will rename Refresher to IdleTimeoutCanceller and ReadyRunnable to ExtractionRunnable, moving their files and updating both constructors. I'll then point the two construction sites in GsmService at the new names. Behaviour stays the same: each class still takes the GsmService and keeps it in service. No logic moves, so there is nothing new to test. The project should still compile, and a search should confirm that no other references to the old names remain. While I'm tidying names, the ParseCallback done parameter becomes e rather than callback.